The navigation helper's launch API is being reworked alongside the base screen classes, and the order-list adapters still start screens through the old call. In the mall order list, tapping a row, the order or refund detail entry, the after-sale action, or the review action must open the same screen it does today, through the navigator's reworked launch path. The same applies to the other list adapters touched by this rework. Nothing the user sees should change: each tap must keep opening the same screen with the same extras, so the app stays consistent and the old call can go away.

MallOrderAdapter builds explicit intents in seven places and hands each one to ActivityNavigator.launchIntent with the adapter's context. Three launches come from the order's action buttons: SelectRefundGoodsActivity with the item and an after-sale type of 0, PostCommentActivity with the item, and RefundOrderDetailActivity with both UUIDs. The other four come from the row's detail entry and from helper.itemView's click listener. Each of these picks MallOrderDetailActivity or RefundOrderDetailActivity depending on a condition.

The need comes from the wider rework. The base classes are changing shape: showLoading() and hideLoading() replace the boolean form, getLayoutId() becomes a function, and attachedActivity() replaces myActivity. The navigator's launch entry point moves along with them, to launchFragmentIntent. I'm treating this as a mechanical migration, so each call keeps its context and intent arguments and only the method changes. I still need to read launchFragmentIntent itself to confirm it accepts the adapter's context the way launchIntent did. That context may not always be an Activity, and how the new method copes with that is the main thing I'd check.

I could also route these clicks back through the hosting fragment with a listener, or read the Activity from the view. The adapter already owns the intent construction and the extras, though, and the sibling adapters use the same pattern. Examples are FieldStudyAdapter, CourseAdapter, VideoPackageAdapter, MessageCenterAdapter, StoreContentAdapter, MyWorkAdapter and MyShippingAddressAdapter. Changing only the call keeps the work small and uniform across all of them. In StoreContentAdapter, listener?.onItemClick still runs after the launch, as it does now.

Some things stay exactly as they are: the extras keys, the branch conditions choosing between the detail screens, and the target classes. The two MallOrderDetailActivity branches don't pass the same extras, since only the row's item click includes extra_order_refund_uuid. That's existing behaviour I'm not touching here, but it is worth a look. Beyond these adapters, every remaining caller of launchIntent in the project needs finding and converting if the old method is going away. The fragments moving to the new base API, such as LiveListFragment, have to compile against it too.

A test should pin down, for each click path, which activity class is started and which extras it carries. That covers the after-sale type of 0, the order UUID, and the refund UUID where one is expected. It should run both with an Activity context and with whatever non-Activity context the adapter can receive. That way launchFragmentIntent is shown to launch without a crash and without changing which screen comes up.